When the playlist reader fails while opening a file, the manager returns nothing but leaves the status at whatever the caller set, usually LOADING. Listeners cannot tell a failed read from a pending one. A cancelled expansion is also reported as an expansion error. A failed read should show ERROR_LOADING, and a cancel should not raise ERROR_EXPANDING.

Right now, when `playlistReader.open` leaves the reader failed, `loadPlaylist` returns null without setting any status. Its own doc comment says a failed read leaves the status as the caller set it, so a failure looks the same as a cancel. I will set `PlaylistStatus.ERROR_LOADING` right after `open` whenever `hasFailed()` is true. A cancel still leaves the status alone, because the caller decides whether that becomes a cancelled state. The existing guard that skips the age check on cancel or failure stays as it is. The doc comment needs to say that a failure now sets ERROR_LOADING.

In the expansion path, the fallback branch that sets ERROR_EXPANDING and calls `broadcastError` also runs after a cancel, which probably replaces or duplicates the cancel report. I will only take that branch when `cancelled` is false. Tests should check that a failed open ends in ERROR_LOADING, that a cancelled open keeps the prior status, and that cancelling during expansion produces no ERROR_EXPANDING status or error broadcast.